The Koin factory classes in the domain module, such as the one building PostInAppShownUseCaseImpl for banners, are public. That exposes wiring details as part of the module's API, so other modules could depend on them. They should be visible only inside their own module.

Right now BannersModuleBannersModuleLambdaInlinedFactoryOfDefaultClosure15x8 is a public class implementing Function2<Scope, ParametersHolder, PostInAppShownUseCaseImpl>. Its invoke resolves BannersDataSource explicitly by class and then two further dependencies by inferred type. Nothing outside the module should build use cases through these factories. They only exist to back Koin definitions, so public visibility just leaks them. Marking the class internal fixes this and leaves invoke's behaviour alone. The member keeps its explicit public override, which is harmless inside an internal class. The explicit import of kotlin.jvm.functions.Function2 is unnecessary, since Kotlin's own Function2 is available without it, so I'll drop it.

The same visibility change has to go to the sibling factories in the user, schedule, favorites, widget, payments, referral, subscription and settings modules, whether they were declared public or left at default visibility. I still need to check whether any code outside the module references these classes by name. That code would stop compiling. A test should confirm the Koin graph still resolves PostInAppShownUseCaseImpl and the other use cases.